The add-ticket presenter no longer compiles against the current add-ticket screen. Its view-update code reads binding fields named ticketView and firstField.button, but the screen's binding now exposes the ticket display as layoutTicket and the input as firstField with a confirm button. Also, the activity now accesses the presenter's tracker, which is currently private. The presenter should build again, with the ticket number display and the enable state of the confirm button still updating as before.

Today, updateView in AddTicketPresenter2 casts view to AddTicketActivity. It calls setNumberText(ticketNumber, true) on binding.ticketView. It then sets binding.firstField.button.isEnabled from isTicketNumberValid(). The activity's TicketFormBinding now uses different names. The activity itself already casts binding.layoutTicket to TicketView before calling setTicketAndPlace and setNumberText. It also makes binding non-private so the presenter can reach it. I follow the same pattern here: cast layoutTicket to TicketView, and cast firstField to InputBinding to reach confirmButton. That means importing TicketView and InputBinding. I keep the logic unchanged. The number is still shown with the flag true, and the button is still enabled only for a valid number.

I considered adding typed accessors on the activity instead of casting in the presenter. The activity already casts in the same way, though, so staying consistent keeps this change small. Separately, tracker changes from a private property to a public val, probably because the activity now reads it. I still need to check that. A test should drive updateView with a valid number and an invalid number and assert two things: the TicketView text and the confirmButton enabled state. A mis-typed binding would throw ClassCastException at runtime, so the test needs to run against the real layout.